The static field on AGpsFragment that tells whether a GPS workout is in progress is called `flag`. That name says nothing about what it holds. MainActivity uses it in several places to block tab switches while the user is exercising. Give it a name that describes its meaning, so readers of MainActivity and the tests can follow the logic, and keep behaviour exactly the same.

AGpsFragment holds a public static int, `flag`. It is 1 when tracking starts, either from the sport-type picker or from the watch's open-GPS request the user confirms. stopAGps sets it back to 0. MainActivity reads it in five places. It uses it to preselect tab 1 when the tab bar is built. It uses it to show the end_exercise_back toast instead of switching pages on tab selection. It forces tab 1 back on unselect and re-selects tab 1 in onAttachedToWindow. It also checks it in banSkip, where the branch it guards is empty. A reader of MainActivity cannot tell from `flag` that all these checks mean "a workout is running".

I am renaming it to `trackingState` and keeping it an int with the same 0/1 values. Turning it into a boolean or an accessor might be tidier, but that goes beyond a rename. The test tearDown resets it by direct assignment, so I keep the field assignable. Every reference has to move together, or the build breaks. That covers the fragment's own writes and reads in onBackPressed, the back-button click, stopAGps and both start paths, plus each use in MainActivity and the AGpsSportTest assertions and tearDown. The empty branch in banSkip stays as it is. Existing tests should keep passing after the rename. They check that the value is 1 after the watch-initiated start is confirmed and 0 after a saved run, which pins down that behaviour is unchanged.